In the photo screen, several names no longer match what the code does, which makes the restore flow hard to follow. The helper called when a non-premium user selects too many photos is named as if it asks for storage permission, but it actually opens the pro screen. The restore callback is named "restore all" even though it handles restoring the current selection. The names should say what actually happens, matching the video screen, with no change in behaviour.

Right now `requestStoragePermission` in PhotosActivity does one thing: it calls `ProActivityLauncher.launch(this, resultLauncher)`. It is reached from both restore branches when `AdsConfig.isPremium` is false and the selection size exceeds `RemoteConfigUtils.getItemLimit()`. Anyone reading those branches would assume a permission prompt, which is misleading. I'm renaming it to `openProScreen` and updating both call sites. VideoActivity has the same misnamed helper behind its own size check of 100, so I'm renaming it there too to keep the two screens in step.

`PhotoRestoreAllListener` is the `RestoreTask.Callback` passed to `RestoreTask` along with `getSelectedPhotos()`. The "all" is inaccurate, so it becomes `PhotoRecoverListener`. Its constructor arguments, the activity and the `list`, stay as they are. I'm only changing names, not the gating or the restore logic. Merging the two nearly identical branches is tempting, but that would be a behaviour-adjacent refactor and belongs in its own change.

Other names change in the same pass. VideoActivity's list setup functions become `initVideoList` and `initVideoNewList`, and its adapter listener overrides become `updateButtonTint` and `refreshSelectAllState`. That probably means the adapter `Listener` interfaces change too, and PhotosActivity's overrides still need a look. A comment in `onCreate` refers to the old name and needs updating. Since behaviour shouldn't change, a test should confirm that an over-limit selection by a non-premium user still launches the pro screen and starts no `RestoreTask`, and that a selection within the limit still restores.